The message screen decides how to handle a network response by comparing the response URL against full endpoint addresses typed directly into the handler. Those strings have to match, character for character, the addresses the request code uses, including a trailing "?" on the list call. If the server address or an endpoint path changes in one place but not the other, the message list stops loading and deletes stop refreshing, with no error shown. The handler should stay in step with the request addresses automatically.

Right now the response handler in FragmentMsg switches on the URL and has two literal cases. One is the list query, which ends in "?". It parses a MsgBean, stores the list and posts message 1, even when the list is empty. The other is the delete call, which calls getData() again. A comment warns that the list URL must equal exactly what Content requested. That warning is the problem: the same address lives in two places. When they drift apart, the switch silently falls through and nothing happens.

The fix is to match on the same Content fields the requests are built from, MSGLIST and DETELEMSG, so the requested string and the matched string are one value. A Java string switch only accepts compile-time constants, so I still need to confirm these fields are static final Strings built from constant expressions and that their values differ. Otherwise the switch will not compile. I'm not adding a lookup map or an if-chain, because the rest of the codebase uses the same switch shape. LoginActivity and SportListActivity get the same treatment, so the pattern stays consistent.

While I'm here, I'll rename showPopupWindow_notstudent to showMsgPopup, since this popup has nothing to do with students. I'll update its callers in this file too. I'll also drop the casts on the findViewById calls. That relies on the generic findViewById, so the compile SDK level probably needs checking. A test should feed the handler a 200 response for the list address and expect the list to be populated and message 1 posted, including for an empty list. It should also check that a delete response triggers getData().